EventBus event codes such as 10002 are written as bare integers in many places, both where events are posted and where they are handled. That makes their meaning unclear and a mistyped code easy to miss. Senders and receivers should refer to each event by a shared, named code.

In WXPayEntryActivity, once the payment flow has fetched fresh user info and stored the JSON under "USER_BEAN", it posts an EventEntity with the literal code 10002. MyFragment compares against the same number to redraw the user panel. Nothing ties these two uses of 10002 together except the digits matching. The same literal appears in ShearUtils, SaveHeadImgActivity and MainPresenter, and other codes like 10001, 10004, 10005, 10007, 10008 and 10009 are spread through MainActivity, LoginActivity and MyFragment.

I'm replacing the literal here with EventBusKey.REQUEST_HOME_USERINFO and doing the same in every other sender and receiver at once, so each code has one definition. That constant must keep the value 10002, or any listener still on the old number stops firing, so I'll check the whole project for leftover literals. The post still comes after the SPfUtil write, which keeps receivers reading fresh data. The screen test should post the named codes and confirm the same tabs still switch and logout still refetches.